Loading students for the birthday screen still goes through a hand-rolled table-flow helper in our utility class and through the repository database's `originalDatabase` handle. Move it onto Room's own coroutine flow support, so it matches the rest of the data layer and doesn't depend on that homemade helper.

Right now `loadStudentsSuspend` builds its flow with `AppUtils.createTableFlow`. It passes `originalDatabase` from the birthday repository's database, watches the "Student" table outside a transaction, and uses `DaoQueryCallable(24)` as the query. It then collects into `ViewModelCollector(viewModel, 8)` until `viewModelScope` is cancelled. I'll switch to `androidx.room.coroutines.createFlow` with the same table list, the same `inTransaction = false` and the same callable. Room's argument names differ: `db` instead of `database` and `block` instead of `createQuery`.

The database handle moves from `originalDatabase` to the wrapper's `database` property, so I need to confirm that property holds the Room database instance. I also need to confirm `DaoQueryCallable` fits Room's block type. The `AppUtils` import goes away here. Other callers of `createTableFlow` probably exist and still need a look. A test should check that the flow emits once at the start and again after a change to Student.